The search result adapter highlights the matched text in each snippet, but it sets the span flags with bare numbers (18 and 33) and relies on a comment to say what they mean. Readers have to trust the comment or look up the values. The flags should be expressed by their named Android span constants so the intent is clear. Highlighting behaviour must stay exactly as it is.

In SearchResultAdapter, each preview is wrapped in a SpannableString. backgroundSpan and foregroundSpan are then applied over the range from the preview's start position to its end position. The background span uses flag 18 and the foreground span uses 33. A comment maps these to SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. That mapping is correct, but a comment can drift away from the code it describes, and a literal hides the meaning. I will import android.text.Spanned, use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and drop the comment, since the names now say it. The same cleanup applies to nearby literals elsewhere: the Drawable opacity -3, orientation 2, and the screen-layout mask 15 compared with 4 all get their framework constants.

This is a pure readability change. The constants have the same values, so the produced spans are identical. The else branch that clears a recycled row stays as it is. A test could set up a preview with a known range and check that snippetView's text carries both spans. It should assert that each span has the expected getSpanFlags value, which pins down that the behaviour has not changed.